When the image fetch runs a second time on its own, outside the full media scan, the file manager's category list keeps the entries from the earlier fetch and gains a second set. The Images, Duplicates, Similar and Blurry categories then show up twice, or with stale sizes. Each fetch should leave one up-to-date entry per image category. This keeps the file manager's counts and sizes accurate after a refresh.

Right now fetchImages in GetAllFilesUseCase clears imageList at the start, because it can be called outside getAllMediaFiles. It does nothing to fileManagerList. So the image categories it adds there from an earlier call stay put, and a repeat call appends new ones next to them. I want to drop only the image-derived categories, meaning categoryImage, categoryDuplicate, categorySimilar and categoryBadPhoto, before the new query. Clearing the whole list would also wipe video, audio and other entries that a separate fetch probably filled, so that is the wrong choice. I'll do the removal inside synchronized(fileManagerList), since other fetches probably write to that list concurrently, and I'll update the existing comment to explain it.

For the test I'll write two real files under DCIM, a 30-byte image and a 20-byte duplicate, and insert them as MediaFileModel rows through LocalRepositoryImpl. Then I'll wire GetAllFilesUseCase with MediaImageUseCase and call fetchImages twice with the labels Images, Duplicates, Similar and Blurry. The check is that fileManagerList comes out as exactly Images at 50 and Duplicates at 20. A leftover from the first call would make the list longer and fail the test. The empty Similar and Blurry categories should not appear, which matches what I expect the fetch already does when a category has no files.